Saving insured people for a temporary policy loses the policy id. The caller passes "temporaryPolicyId" in the map, but the request that reaches the server has no value for it, so the save cannot be tied to its policy. The value given by the caller should reach the server unchanged, and a test should confirm it.

In RequestCenter.saveInsurancePeople, the body parameter "temporaryPolicyId" is filled from data.get("temporaryPolicyId ") — the lookup key has a trailing space. No caller puts that spaced key, so the lookup gives null and the server gets no policy id. The other fields (memberCarId, memberId, carOwnerPeopleJson) use the plain key. The comment above them says the people values are passed through as given. So the fix is to remove the space from the lookup key. I keep the parameter name sent to the server as it is, and I don't normalise or trim keys in the map. That would be a broader change than the bug needs, and it would hide any other typos instead of fixing them.

The fix needs a regression test in PartsTest. The test calls saveInsurancePeople with a map that has "temporaryPolicyId" set to "88". It uses an HttpCallBack that records either the data or the exception code under the url. Because the call is asynchronous, the test waits until SAVEINSPEOPLE_URL appears in that map. Then it asserts that the request the test server last received has temporaryPolicyId equal to "88". The test depends on the existing waitFor and server.last.param helpers in AppTestCase. SAVEINSPEOPLE_URL must be reachable from the test, so its visibility probably needs a look.